The Talk tab shows a plain second-tab screen. It should become a role-play chat screen. That screen asks for AI consent before anything else and shows how many replies are left today. It offers one card per role plus a free scene of the learner's own. Opening a role or scene starts a chat, but only once consent is given.

AnimatedStepContent picks a tab body from the selected index. Index 1 goes to AppScreens.secondTab with the activity, uiState, message history and onClick, and no step index. Other non-zero indices go to thirdTab, and index 0 goes to firstTab. Each branch sits inside its own composer.Y key, closed by q(false). The Talk experience now lives in a dedicated Chat class whose ChatScreen takes the same argument shape: activity, strings, history, the language callback, composer and changed flags. So index 1 can call it directly with no adapter.

The other two tab bodies move from AppScreens to the helpers in Z0.a_2, probably as part of a wider reorganisation. I keep their arguments identical, and I keep the group keys -137554643, -137550776 and -137552605 unchanged, so recomposition grouping does not shift. The call sites of the old AppScreens tab functions, for example in ScreenComposable, probably need the same update. A test should pin down that index 1 shows the consent card when the stored "ai.ok" value is not "1". It should also check that role cards do nothing until consent is given, and that the replies-left text reflects DailyCap for today.